In the book search view model, the public flow named `books` actually exposes the current search query, not a list of books. The class comment also describes a book list, verse search results and books being loaded on init. Screens that observe this state are easily misled. The exposed name and the documentation should say plainly that this flow is the query, and should describe what the class really holds.

Right now the constructor creates queryFlow with o8.e0_2.b(null) and stores it as mutableQuery, then wraps that same flow in an o8.a0_2 and publishes the wrapper as `books`. Anyone reading `books` gets whatever query was last written, starting from null. The header comment backs up the wrong reading: it talks about a book list and a verse search's results, and says InitAction loads the books. It also has a literal "\n" sitting in the middle of a sentence. results and mutableResults are already paired correctly, with m7.s_2.f as the initial value, and bookFlow still shares repo.gateState directly. Only the query side is misnamed.

One option is to keep `books` and add a real book-list flow. But nothing in this class fills a book list. I still need to check what InitAction does before I say anything about loading. So I will rename the field to `query`, to mirror `results`, and rewrite the header so it describes a book search's query and results. That also removes the stray "\n" and the claim about loading books. Every caller that reads `books` has to move to `query`. Those are probably UI observers in other files, and I need to hunt them all down so none still reads the old name. A test should check that `query` starts as null and reflects whatever is written to mutableQuery, and that `results` still starts as m7.s_2.f.